The selection constants in SelectionConstants never get real values. The static unpacking runs over empty packed literals in both passes, so the array of 11 strings it is meant to fill is probably left with missing or unusable entries. Any selection behaviour that depends on these names then fails or acts strangely. The constants should again carry their proper values once the class is loaded, and both halves of the unpacking should produce their full set. The same gap affects other classes that unpack strings this way, and all of them need to work again.

Right now the static block in SelectionConstants sets up a `strings` array of 11 entries and then walks `packed` in length-prefixed, XOR-encoded chunks. The first pass starts with `chunkLength` set to '('. When it finishes, `secondPart` flips and the walk restarts on a second literal with `chunkLength` '%'. Both `packed` assignments are empty strings, and `packedLength` is taken from the same empty literal each time. So there is nothing to unpack, and the slots that callers read are never filled with real values. That is why the selection constants are broken.

The fix is to give each pass its packed data back, and to change nothing else. I keep the unpacking loop, the starting `chunkLength` characters, the `offset` reset and the `secondPart` switch as they are. The data has to match the format that loop already expects. I could rewrite the class as plain string constants, but several sibling classes use the same unpack-on-load pattern. GraphPanel, GraphWorkspaceServiceImpl, GephiFloatPoint and GraphDataModelImpl are getting their literals filled the same way, so staying consistent keeps this change small and low-risk.

I have to watch a few details. In each pass, `packedLength` must be computed from exactly the same literal that is assigned to `packed`. If the two drift apart, the loop reads past the end or stops short. The first chunk of each literal has to line up with the starting `chunkLength` for that pass, '(' for the first and '%' for the second. Later chunks then have to carry their own length prefixes correctly. The total number of pieces across both passes must fit the 11-slot array. Too many would overflow it, and too few would leave nulls behind. The packed text includes control and escaped characters, so the Java escapes have to be written exactly.

A test should load SelectionConstants and check that every one of the 11 entries is non-null and non-empty. It should also check that both passes contribute, so the second literal is really reached. A test on whichever code consumes these selection constants would confirm that selections resolve again. Similar load-time checks on the other classes with this pattern are probably worth adding at the same time.